The lifecycle base activity pushes its events through a subject type with unclear names: a LifecycleSubject whose emit method is called b_. The rest of the codebase is moving to plain RxJava types, so this class should hold a standard RxJava BehaviorSubject and emit with onNext. That makes it readable and lets it work with ordinary Rx code. Each event must still fire at the same point relative to the super call.

Right now LifecycleActivity keeps a LifecycleSubject<ActivityEvent> built by LifecycleSubject.k() and calls b_ with each event. CREATE, START and RESUME are sent after the matching super call. PAUSE, STOP and DESTROY are sent before it, so subscribers still see a fully set up activity. LifecycleBundles.b still runs after CREATE in onCreate. I want that ordering kept exactly. The only change is the subject type and the emit call. I'll declare the field as rx.subjects.BehaviorSubject<ActivityEvent> and call onNext instead of b_. A BehaviorSubject suits lifecycle binding because a late subscriber gets the latest event right away. I am keeping the k() factory call, but its name is unclear, so I still need to confirm it resolves on BehaviorSubject and returns an empty subject. I could keep a thin wrapper type, but that just keeps the opaque name alive when the library type already does the job.

This has to land together with the matching edits elsewhere. LifecycleFragment gets the same swap for all its events. UserRepository and InMemoryTimelineCache move from cdl and cdr to Observable and Subscriber, and from b_ and g_ to onNext and onCompleted. Any other callers of the old names probably need the same treatment. A test should check three things. First, a subscriber attached after onResume receives RESUME. Second, the full event sequence comes out in lifecycle order. Third, PAUSE, STOP and DESTROY are emitted before the super call runs.